The location manager interface is still named LocationManager2, as if a first version existed alongside it. That suffix is confusing to anyone reading or injecting it. Rename it to a plain name so every view model, use case and factory depending on it reads clearly.

MainViewModel imports location.LocationManager2 and exposes it as its locationProvider property. The same type is injected into InfoPanelViewModel, FavouritesViewModel, NearbyStopsViewModel, RouteInformationViewModel and PerformSearchUseCase. It is fetched through Koin in InfoPanelViewModelFactory, and MainNavigator casts mainViewModel.locationProvider to it before calling checkLocationPermissions. The "2" suffix carries no meaning for readers, so I want a plain LocationManager. I'll rename the interface itself rather than add a typealias, because an alias would leave two names for one thing.

The rename has to reach every import, constructor parameter, scope.get call and cast. It also covers the KDoc in MultiAdapter that mentions LocationManager2.requestPermissions. ZenbeVoLocationManager implements the interface and presumably also sees Android's LocationManager, so I'll drop its import and refer to it as location.LocationManager to avoid a clash. Other files that import android.location.LocationManager need the same check. The Koin module bindings probably need updating as well. Behaviour shouldn't change at all, so a clean compile and the existing tests should be enough.